The checkout reducers, including the one for OnSelectingDeliveryTypeFailed, extend their base class as a raw type and implement an unclearly named interface. They should be typed as plain generic two-argument functions, so callers expecting standard function types can use them without unchecked warnings or adapters.

Today OnSelectingDeliveryTypeFailedReducer extends the raw zd.o and implements yd.n over CheckoutDataLoaded, OnSelectingDeliveryTypeFailed and Object. It builds a new state, wraps the event's error in CheckoutSideEffect.ShowError, and returns both through stateBuilder.b. The raw zd.o probably causes unchecked warnings. yd.n is probably just a two-argument function shape, so I will parameterize the base as zd.o<Object> and implement kotlin.jvm.functions.Function2 with the same three type arguments. I will also call b on oc.e_2 as a static instead of through the instance field. That assumes b really is static, which I still need to check.

I could leave yd.n in place and wrap each reducer at its call sites. But every reducer in the package has this same shape and needs the same edit, so fixing the declarations once is simpler. The stateBuilder field is still declared and is probably set in the constructor, and whether it is still needed needs a look. A test should call the reducer through Function2.invoke. It should confirm the returned value matches what oc.e_2.b gives for the same state, and that ShowError still carries the event's error.